In CultureInterator, the two list-loading loops each build a Culture into a throwaway local named `words` and then add it to the list. The name is misleading and the extra step adds noise. Tidy both loops so each entry goes straight into the list. Behaviour must stay the same.

Both cursor loops in CultureInterator read columns, decrypt several fields with AES256Cipher.AES_Decode using Contants.KEY_CIPHER, and construct a Culture with an empty context string. The first loop carries a comment saying context is loaded per entry by the detail interactor. Each loop assigns the new Culture to a local called `words`, which is never used again, and then adds it to `list`. The name suggests a collection of words, not one Culture, so it misleads a reader. I will pass the constructor call straight to list.add in both places.

Nothing else changes. The argument order stays id, word, code, type, bre, ame, empty string, status. The catch blocks and cursorListWord.moveToNext() stay where they are. This is a pure refactor, so a test should only confirm that both loading paths still return the same Culture entries, in the same order, with the same empty context.